The incidents screens are full of bare numbers for incident status (0 none, 1 open, 9 closed) and for the order filter (1, 2, 3). Readers have to rely on nearby comments to know what each number means, and a typo would compile silently. I want these places to use shared, named values, so that the status codes are defined once and used the same way in the list, the adapter and the management screen. Behaviour must not change: the same status still opens the same screen, and each filter choice still selects the same order type.

Right now, when the user taps a selected order in `IncidentsFragment`, the code switches on `getStatusIncident().intValue()` with cases 0, 1 and 9. Each case passes the same literal into `IncidentManagementFragment.newInstance`. Any other value matches no case, so nothing happens. The filter dialog handler sets `type_of_order` to 2, 3 or 1 for choices 0, 1 and 2. The comment there already speaks of OPEN_INCIDENT, CLOSED_INCIDENT (3) and NON_INCIDENT (1), so those named values probably exist already and the literals just repeat them. `IncidentsAdapter` repeats the same 0/1/9 status codes on its own, and `IncidentManagementFragment` repeats the open code 1.

I'll give the status codes a single home on `IncidentManagementFragment`, since that screen owns the meaning of `statusIncident`. The list, the adapter, and the fragment's own open/closed check on `incident.getStatus()` can then all refer to it. These values appear as switch case labels, so they have to be compile-time `static final int` constants, not an enum. Using an enum would also mean changing the `newInstance(..., int statusIncident, ...)` signature and converting at every caller. In the filter switch I'll use the existing named order-type values. Only the `type_of_order` assignments change; the `which` indices stay as they are, because they are dialog positions, not codes.

While I'm in the adapter, I'll rename `tv_last_publication_date` and `tv_category_of_service` to match what they show: the incident status and the service-request id. I'll also rename the oddly named `midwifeListFragment` local in `newInstance`. None of this should change behaviour. A test should check that statuses 0, 1 and 9 each open the management fragment with that same status, that an unknown status opens nothing, and that filter choices 0, 1 and 2 still give order types 2, 3 and 1.